The webcam detail screen sometimes shows its picture at the wrong size. On first open the image can come out blank, squashed or wrongly scaled. This happens because the image loads before the screen has finished laying out. The picture should always fill the view's width and keep its aspect ratio, so every webcam image shows correctly the first time.

In showItem, the Picasso request is built with a custom Transformation and handed to into(imageView) straight away. According to its comment, the transformation works out the target height from the view's width while keeping the aspect ratio. A 640x480 source in a 320 px view gives 240. When showItem runs before the first layout pass, the view's measured width is probably still zero. The scaling then has nothing sensible to work from. The key() method appends System.currentTimeMillis(), so a badly sized result never gets reused from the memory cache. It still reaches the screen, though.

My plan is to keep the RequestCreator in a final local and call into() from imageView.post(). The load then starts once the view has been laid out. I prefer this to rewriting the transformation around fit() or resize(): it is the smallest change and leaves the existing scaling logic alone. The same pattern applies in MeteoNewsActivity and in LatestWeatherActivity's list adapter, which build the same kind of width-dependent request. A test should open the webcam detail and check that the image view ends up with a bitmap at least as wide as the laid-out view.